The community style 2 code has many redundant casts and an unused import. These trigger lint warnings and make the code noisier than it needs to be. I want them cleaned up with no change in behaviour, so that thumbnail sizes and the inflated layouts stay exactly as they are.

In the item view, `indexpic_w` and `indexpic_h` are computed as `(Variable.WIDTH - Util.dip2px(32)) / 3` and then wrapped in `(int)`. That expression is probably already integer arithmetic, so the cast does nothing. I need to confirm that `Variable.WIDTH` and `dip2px` both return int. If either were a float, dropping the cast would break compilation. The division truncates the same way with or without the cast, so the comment's example of 328px at width 1080 still holds. I leave the `(int)` on `avatar_w` alone because it multiplies by 0.1 and the cast is genuinely needed there.

The same cleanup applies in the related files. The `(View)` cast on `baseView` passed to `initView` is redundant, and so is the one on `findViewById`. In the three fragments, the `(RelativeLayout)` cast on the inflated layout can go. I should check that `mContentView` is declared as `View` there, since only `findViewById` is called on it in those lines. Once the cast is gone, the `RelativeLayout` import is unused and can be removed. A test should pin down that the thumbnail dimensions are unchanged and that the fragments still inflate and hide the same views.